On the add-GPS-device screen, the empty-state message can appear even when a receiver is already listed. It should only show when the device list is actually empty, so users are not told nothing was found while a device is right there.

Today the location provider binding computes a visibility from whether `viewModel.deviceList` is empty, but applies it to `mBottomDivider`. A null list counts as not empty. Only the divider and the footer follow the list state, so the empty-state container around the message probably keeps whatever visibility the layout gives it. I want that computed visibility to drive the container around the message (`mHeaderLayout`) instead. It should get the same tag handling in the binding's constructor that the divider gets now. The footer logic stays as it is. The variable is still named `bottomDividerVisibility`, which is now misleading, but it holds the right value. I also need to update the comment about the null-list case so it names the empty state.

In `AddGpsDeviceFragmentTest`, the existing case already has a TCP/IP row listed. There I want to assert that `emptyStateMessage` is not shown. I'll idle the main looper for 100 ms first, so that pending main-thread work and binding updates probably have run before the check.